The text-to-speech screen needs to work against the Cloud TTS speaker wrapper in the `cloudtts` package. The activity still imports its speaker from `speech` and calls voice, load and release methods that wrapper does not offer. Its RxJava chains use short operator names that are unclear and are not the normal RxJava 2 operators. The screen should load the voice list off the main thread and log failures. It should set the voice before each piece of text is spoken, speak on a background thread, and release the speech client when the screen is destroyed.

`TTSActivity` talks to a `VoiceListPresenter` imported from `speech`. It calls `setVoice`, `getVoices` and `release` on it. The Rx chains in `loadVoices` and `speak` go through one-letter calls (`j`, `g`, `a`, `h`, `f`, `d`) whose meaning is unclear. The wrapper I am moving to is `cloudtts.VoiceListPresenter`, and its methods are `loadVoices`, `selectVoice`, `speak` and `dispose`. So I switch the import and rename the calls. I also spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. That way both the threading and the voice-selection hook are clear to read.

The schedulers matter here. The new `loadVoices` wraps `googleCloudTTS::load` in `Single.fromCallable`, and `speak` wraps `start` in `Completable.fromAction`. Both do their work only when subscribed, so `subscribeOn(io)` is what moves the network call and the playback call off the main thread. In `speak`, `doOnSubscribe` sits below `subscribeOn`. Its callback therefore runs on the subscribing thread before the upstream action starts. That matches the comment saying the voice is set before audio is requested. `onDestroy` should keep calling the speaker's teardown, now `dispose`, which closes the client, before `super.onDestroy()`.

The code that builds `speaker` still needs a look. The new constructor takes an `Application` and a `GoogleCloudTTS`, so that spot probably has to change too. A test should check three things: `selectVoice` runs before `start`, `load` runs off the main thread with errors reaching the logger, and `dispose` is called exactly once on destroy.